Several barcode-decoding methods in MultiTypeHolder declare and throw an opaque exception type, bf1, when no barcode is found. This applies to row thresholding, UPC extension decoding, matrix binarization and the constructor that takes a BitMatrix. Callers working with the ZXing API expect ZXing's standard not-found exception. They have to know about the unclear bf1 type to catch these failures, and the toString path swallows it under that name. The not-found signal from these methods should be ZXing's NotFoundException. Callers and the rest of the decoding pipeline could then handle it in the normal way.

Today getBlackRow, decodeUpcExtension, binarize and the MultiTypeHolder(BitMatrix) constructor all declare `throws bf1`. In decodeUpcExtension, both failure branches raise the error with `throw bf1.a()` after the extension digits cannot be decoded. The kind-4 branch of toString calls binarize() and catches bf1, returning an empty string when binarizing fails. Its doc comment names bf1 as well. The imports already include ZXing types such as Result, BarcodeFormat and ResultPoint, but not NotFoundException.

The problem is that bf1 carries no meaning for anyone reading or calling this code. The surrounding API is ZXing's, where "nothing found" is signalled by com.google.zxing.NotFoundException, obtained through NotFoundException.getNotFoundInstance(). I want these methods to speak that vocabulary. I am choosing to switch to the real type rather than wrap or translate bf1 at each call site. Wrapping would leave two exception types for the same condition and force catch blocks to handle both. Subclassing tricks would hide the intent. Using the shared instance from getNotFoundInstance() also matches how ZXing itself raises the error, without allocating a new exception per failed row.

The edge case to watch is the catch in toString. If binarize() now throws NotFoundException but the catch still names bf1, it either won't compile or won't catch. So that catch has to change to NotFoundException, and the empty-string fallback stays as it is. decodeUpcExtension has a try block around secondary's reader. Whatever that reader throws probably also needs to be NotFoundException for the fallback path to stay reachable, and I need to check that. The callees cm2.l and the two-digit decoding path may still throw bf1. Those need a look so that nothing still escapes under the old type.

Beyond this file, every caller that catches bf1 from these four methods has to move to NotFoundException. Any helper they call that still throws bf1 needs the same change, or the declared signatures won't match. Those other files are changing alongside this one, and I should search for remaining references to bf1 in the decoding paths. I also need the NotFoundException import here, and the doc comment on toString should name the new type.

A test should feed a BitMatrix or row with no decodable UPC extension and assert that decodeUpcExtension throws NotFoundException. It should do the same for binarize on a source that cannot be binarized. A kind-4 holder whose binarize fails should still produce an empty string from toString. A valid extension should still decode to the same Result as before.